The gift bottom sheet does not refresh reliably when the user's login state changes, such as logging in or out while it is open. It should react to login-state changes from the account module so that the gift panel stays in sync with the current session.

Right now, during setup, the sheet observes `getUserLiveData()` from `ExportRouter.getAccountExport()` and passes each emission to a new `GiftRefreshFunction` built for this sheet. Because that source tracks user info rather than session state, the panel is probably tied to the wrong signal: it may miss a logout or fire on unrelated profile updates. The account export also exposes `getLoginLiveData()`, which matches what the refresh is meant to follow.

I will switch the observer to `getLoginLiveData()` and keep the same lifecycle owner and the same `GiftRefreshFunction` call. That means `GiftRefreshFunction.invoke` has to accept whatever value the login LiveData emits, probably a different type than the user object, so I need to check and adjust that class along with any other places it is used. The observer is tied to `this@GiftBottomSheet` and not to `viewLifecycleOwner`, unlike the nearby observers, and I am leaving that as it is. A test should check that a login or logout emission triggers exactly one refresh.